In the state mileage list adapter, the TextView that shows the vehicle model and the state is held in a local named `highways`. A comment even warns that the name is wrong. The variable should be named for what it displays, so readers stop confusing it with the real highways view.

In getView, the adapter looks up `tv_statemileage_list_state` and stores it in a local called `highways`. It sets that view's text to the bracketed vehicle model, when there is one, followed by `item.state`. A second local, `tv_statemileage_list_highways`, holds the view that really shows `item.highways`. With two "highways" names next to each other, it is easy to write to the wrong view. The comment above, "Despite its variable name", exists to excuse the mismatch and to say what the view shows.

I'll rename the local to `state` to match its resource id, and update the one `setText` call that uses it. The behaviour stays the same. The text format, the null check on the vehicle, and the mileage rounding are untouched, and the layout ids don't change. That comment no longer fits after the rename, so it probably needs rewording. Renaming the other locals to one style would be a bigger edit than this needs. A simple check is enough here: a row should still show "[model] state" in the state view and the highways text in the highways view.